The app no longer builds against the newer Glide version the project is moving to. Image loads across adapters, fragments and activities still chain `crossFade()` onto the load request, and some also use `DiskCacheStrategy.RESULT`. Neither API exists in the newer Glide. We want every affected call site to compile against the new library. Each image should still fade in and keep its placeholder and center-crop behavior, so the lists and headers look the same as before.

In the Kotlin classify adapter, `onBindViewHolder` loads each item's "url" with Glide. For `COLUMN_CLASSIFY_ITEM` it chains `.crossFade().centerCrop()`. The other item-view branch also adds `.placeholder(R.drawable.new_list_nomal_item_image_big)`. `crossFade()` was a shortcut on the old request builder and is gone from the newer Glide. The equivalent now is to pass a transition object. For drawable loads that is `transition(DrawableTransitionOptions.withCrossFade())`, which needs an import of `DrawableTransitionOptions`. I keep the rest of each chain as it is, including the order of `placeholder` and `centerCrop`, so visual behavior shouldn't shift.

The same substitution is needed in the Java fragments and activities that load with `crossFade()`. A few of them also use `DiskCacheStrategy.RESULT`, which the newer Glide replaces with `RESOURCE`, the cache of the transformed output. Those move over too.

I could wrap the load in a shared helper or register a default transition in a Glide module. A one-for-one swap is smaller, though, and keeps each call site readable. Further files probably still need the same edit, so I'll search the project for any remaining `crossFade` or `RESULT`.

There's little to unit-test here. The real check is that the project compiles and that list items still show their placeholder, then fade into a center-cropped image.